The click router that handles fee receipts, class item removal, notification taps and opening a class's student list is written against fragment, transaction, adapter and activity types whose names are unclear (z_2, Q_2, a_2, o_2) and whose calls (L(), P(), e(), h(), j()) say nothing about what they do. The dashboard activities and other listeners now use the standard AndroidX fragment, RecyclerView and AppCompat APIs, so this router no longer matches them and is hard to review. It should use those same standard APIs, while every click keeps doing exactly what it does today.

Today each case in RouterClickListener works through types and methods with opaque names. The fee receipt case casts the fragment to FeesFragment and holds it as a z_2, builds the intent from fragment.L() and starts it with fragment.P(). The class removal case reads the position with vh.c() and notifies through classesAdapterHolder.a.e() and .c(). The notification case refreshes with adapter.d(). The teacher class case builds the student list as a z_2, gets a Q_2 manager from activity.v.C(), wraps it in an a_2 transaction, and finally sets the title through ((o_2) fragment.j()).l().I(). The intent behind these calls is clear only from the comments next to them.

The reason to change it now is that the surrounding activities, TeacherDashboardActivity among them, already extend AppCompatActivity and import androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. This router casts into those activities and fragments. So it should speak the same vocabulary: Fragment with requireContext() and startActivity(), getBindingAdapterPosition(), notifyItemRemoved() and notifyItemRangeChanged(), notifyDataSetChanged(), requireActivity(), setArguments(), getSupportFragmentManager() with beginTransaction(), and getSupportActionBar().setTitle(). I prefer mapping each call one for one over restructuring into helpers, because the aim is identical behaviour, and a line-by-line mapping is the easiest thing to check against the comments.

The transaction needs the most care. The current call i() takes three animation ids. setCustomAnimations with enter, exit and popEnter needs a fourth popExit value, and I pass 0 so no extra animation is added. The current h(studentList) carries no container id. replace() needs one, and I use the same numeric id the fragment container uses, 2131231006; it probably should become R.id.fragment_container once I confirm they match. The current c() followed by e(false) becomes addToBackStack(null) and then a plain commit(), so Back still returns to the class list.

Several edge cases have to survive. A payment with no receiptUrl must still open PdfViewerActivity with a null "extra_pdf_url" extra. The removal guard stays on pos != -1, which is RecyclerView's NO_POSITION, and the item is still removed from items before notifyItemRemoved. The range call still passes pos and the new items.size(). The notification sets isRead and redraws before the markNotificationRead response arrives. The toolbar title is still set only when getActivity() is non-null, so a detached fragment does nothing.

Other code has to line up with this. notifyItemRemoved is now called on classesAdapterHolder itself rather than on its a field, so I need to check that ClassesAdapterHolder is, or extends, a RecyclerView adapter. The notification callback now goes through the switched callback handler with code 6 instead of ApiCallback, and its code-6 branch still needs a look to confirm it treats the result the same way. The import of app.callbacks.DataListener goes away, but the teacher class case still casts to DataListener. That has to resolve to the class now used by the dashboards, which import app.listeners.DataListener, so the imports here need checking too.

A test should pin down a few things. Clicking a payment starts PdfViewerActivity with "extra_pdf_url" set to the receipt URL, or null, and "extra_pdf_title" set to "Fee Receipt". A removal with position -1 leaves the list unchanged, and a valid removal shrinks items and notifies the right range. A notification click sets isRead before any network reply. A class click replaces the container with a StudentListFragment whose arguments hold "class_id" and "class_label", adds it to the back stack, and sets the action bar title to the class label.